The game code is full of casts that do nothing: ints wrapped in `(float)` before float arithmetic, float products wrapped in `(double)` before `Math.sin`, and literals written as `(float)(210)`. This clutter makes the sine-bob expressions hard to read and hard to compare. It matters most in the glider, where the hitbox and the debug rectangle must stay identical. I want these expressions written plainly, with the same positions, hitboxes and scoring as today.

In `c_Glider`, the random start phase from `g_Rand(0,359)` is cast to float before it is stored in `m_sway`, which is probably a float field. The bob term `Math.sin((double)(m_sway*bb_std_lang.D2R))*5.0f` appears three times: in the collision check, in the sprite draw and in the debug rect. In each place the `(double)` only repeats the widening Java already does when it passes the argument to `Math.sin`. The other classes follow the same pattern: `(float)(t_x)` in `c_Smoke`, `(float)(m_moveDir*2)` in `c_Shaker`'s compound assignment, and `(float)(210)` in the game screen's layout sums. All of these are widenings the language performs anyway, so removing them should not change any value.

I keep the `(float)` on the result of `Math.sin`, because narrowing a double to a float has to be written out. I also check the spots where precedence could matter. `m_dist/34730.0f` is still float division because the divisor is a float literal. `4+t_barX+t_prog` adds the two ints first, which gives the same sum as before. `m_dist/100` stays an intentional integer division. The repeated bob expression suggests pulling it into a shared helper. I leave that for now so that this stays a pure cleanup that is easy to review and cannot move anything.

A check should confirm the build still compiles. It should also confirm that glider draw and hit coordinates are unchanged for a few sway values. Pixuleco's body, head and rect tests, the shaker patrol bounds, and the HUD text and marker positions, including the 149.5 px marker at dist 17365, should come out the same as well.